Editing or saving a student change reason lets me give it a name that another reason already uses. The reason list then shows two entries that cannot be told apart. Both the update endpoint and the edit path of the submit endpoint should reject a duplicate name with a clear message ("异动原因名称已存在"). A reason keeping its own name must still be accepted. Also, the list view's joined change-type text shows "null" when a stored change-type key has no entry in the retain_change_type dictionary. That gap should show as empty text.

The update endpoint checks only whether any StudentChange row refers to the reason by reasonId. It never compares the incoming reasonName with other rows. The id-carrying branch of submit is the same: it rejects a reason that is already referenced and then saves whatever name arrives. New entries go through name merging. Edits skip that, and a comment says a request carrying an id is saved as given, so an edit can quietly collide with an existing name.

I'll add a count query on StudentChangeReason: reasonName equals the incoming name and id not equal to the incoming id. The id exclusion matters, because otherwise a reason saved with its own unchanged name would count itself and fail. In update I guard with StrUtil.isNotBlank on the name, since the request may leave the name out. Without the guard, a blank name would be compared and could match other blank rows. In submit the check comes after the reference check, inside the edit branch, so a referenced reason still gets its existing "cannot edit" message first. I'm probably not adding a unique index here. That would give a database error, not the friendly message, and any duplicates already in the data would need cleaning first.

Separately, the list code concatenates changeTypeMap.get(key) for each dict key. When a key has no dictionary entry, get returns null: for the first key, concat(null) throws a NullPointerException, and for any later key "null" ends up in dictValue. Wrapping each lookup in StrUtil.nullToEmpty keeps the comma positions and leaves that slot empty. Tests should cover these cases. Renaming to another reason's name fails in both endpoints. Saving under the reason's own name succeeds. A blank name in update skips the duplicate check. A missing dictionary key gives empty text, not "null".